Image loading across the app goes through a class called only `com.b.a.l`, whose short name says nothing about what it is. That makes the code hard to read and keep up. Image calls should use the library's real public entry point under its proper name.

In CertificateActicity, the certificate image is loaded with `l.with(this).load(imgUrl).into(imgAddSkill)` whenever `NullCheckUtils.checkNullPoint(imgUrl)` passes. `l` is imported from `com.b.a`, and it is unclear what it is. The chained with/load/into calls match Glide's API, so I can switch the import to `com.bumptech.glide.Glide` and call `Glide.with(this)` the same way. I keep the null check and the else branch unchanged. I could add a wrapper around image loading, but a direct rename keeps this a minimal, mechanical change.

The same `l` reference is used in the adapters and in the company and job detail activities, sometimes through a fully qualified name. Those all need the same switch, and `com.f.a.v` should become Picasso where it is used. Afterwards I should search the project for any leftover `com.b.a` or `com.f.a` references, probably in files beyond these. The build dependencies also need checking so the Glide and Picasso artifacts are on the classpath. A test, or at least a manual check, should confirm that a valid URL still shows its image and that a missing URL still takes the fallback branch.